The notification list screen is out of step with the session and notification view models and with its top bar. Its references to the notification list, the push-enabled flag, the sign flag and the double-tap reset no longer match what those components expose. The top bar's click that opens the delete-all confirmation is also wired under a "back" name, which is misleading. The screen should build against the current APIs and keep its behaviour unchanged.

NotificationScreen reads NotificationViewModel.State::notificationList, SessionViewModel.State::isPushNotificationEnable and SessionViewModel.State::hasSign. LazyColumnScreen resets the double-tap state through sessionViewModel.setDoubleTapped(false). The view models probably now expose these as notificationsData, isPushNotification and hasNotificationSign, with isDoubleTapped as a writable property. The same renaming runs through the sibling screens: NotificationSetScreen reads isPushNotification, and AppAlertDialog now takes onDismiss. So I just point each reference at the current member. I keep the local names (notificationList, isPushNotificationEnable, hasSign) so nothing further down the composable has to change. In NotificationListScreen, the callback passed to NotificationListTopBar only calls loadShowDialog(true), which opens the delete-all dialog. It was named onBackClick, and the top bar probably names it deleteAll now. I rename the argument and fix the comment so it says delete-all rather than back/action.

This is not a behaviour change, so the edge cases are about keeping semantics intact. I still need to check that the double-tap block resets both flags: setIsBottomNavDoubleTaped(false) keeps its function call, and isDoubleTapped is assigned false directly. Assigning a plain property may not notify collectors the way the setter did, so I should check how isDoubleTapped is observed. Tests should cover three things: the list renders from notificationsData, tapping the top bar delete-all opens the dialog, and a bottom-nav double tap scrolls to item 0 and leaves both double-tap flags false.